The legacy data-binding row holder refers to its binding and base class through unclear short names (p_2, RecyclerView.F_2), as do the sibling adapters. These are not the real AndroidX types, so the code is unreadable and probably does not compile. It should use the real data-binding and RecyclerView types.

GenericViewHolder keeps a row's binding so the adapters can set variables on it, and it passes the binding's root up as the row view. Today it extends RecyclerView.F_2 and holds a p_2 imported from androidx.databinding. Those names are unclear and do not match the public AndroidX API, so getRoot() and the super call only resolve if such classes happen to exist. The fix is to use the real types: ViewDataBinding for the field and constructor parameter, and RecyclerView.ViewHolder as the superclass. The body stays as it is. I am not adding a typed or generic binding, because the adapters set variables through the base binding type and only need ViewDataBinding.

The adapters in this package use the same kind of names. RecyclerView.h_2 stands for Adapter, f_2 and i_2 for DataBindingUtil and ObservableList, and timber.log.a_2 for Timber. They have to change along with this class, or the package will not compile. A test should build an adapter over an ObservableList and check two things. First, onCreateViewHolder should return a GenericViewHolder whose itemView is the binding root. Second, list changes should reach the adapter's notify calls, with a move reported as a removal followed by an insertion.